The next-month billing callback no longer matches the shared callback contract it implements. That contract now uses the names onError and onFailure in place of onFailure2 and onUnknownError, and it passes non-null values for network errors, timeout errors, success messages and timeouts. The callback should implement the current contract without changing what each path reports, so that the billing flow builds and keeps working.

Today GetNextMonthBillingVpassCallback overrides networkError, timeoutError, onSuccess, onFailure2, onUnknownError and onTimeout, all with nullable parameters. Each handler sets responded[0] to true. The array is shared with the caller, so the caller can tell that a reply arrived. Each handler then forwards to the outer callback, all but onFailure2 along with month. The shared interface, probably VpassCallback, now renames onFailure2 to onError and onUnknownError to onFailure, and it declares networkError, timeoutError, onSuccess and onTimeout with non-null types. With the old signatures these overrides no longer override anything.

I will rename and retype the overrides to match the interface and keep every body as it is. Adding adapter methods under the old names would only keep a contract that no longer exists. The forward from onFailure2 currently calls callback.onFailure2, which becomes callback.onError. That relies on the outer callback type making the same rename, which I still need to check. onFailure keeps its odd mapping: it still forwards to onNextMonthPeriodFound. onTimeout still forwards to onNextMonthNoData. Non-null values now reach onNextMonthNetworkError, onNextMonthTimeoutError, onNextMonthWithPeriod, onNextMonthPeriodFound and onNextMonthNoData. Nullable parameters there accept them, but those signatures deserve a look. A test should check, for each method, that responded[0] becomes true and that the expected outer method receives the same value and month.